The event managers still write `(String) request.get("clientTabId")` wherever they resolve the current task, even though `request.get` already yields the right type. These redundant casts add noise and compiler warnings across many files. Drop them so the lookups read plainly and behave the same.

In this dialog's confirm handler, the current task is found by passing `(String)request.get("clientTabId")` to `getCurrentTaskId`. That task's section stack is then taken, and its second child wrapper, a `UIListWrapper`, gets a "searchchild1" action. The cast does nothing. `request.get` probably returns a generic type that the compiler already infers as `String` here, and sibling managers pass the same call to `setCurrentTaskId`, `addTask` and `setCurrentTask` with the same cast. Also, `ControllerFactory.getController` with a class argument needs no downcast. So the fix is to strip the cast and leave the rest of the expression alone.

I am not changing the `UIListWrapper` and `UISectionStackWrapper` casts. They narrow a real supertype, and this change is about redundant casts only. The same cleanup applies to every manager that reads `clientTabId` from the request, so each one gets the same edit. Nothing changes at runtime, so the test is simply that the project compiles and the step list still refreshes after confirming.